The helper classes for environment state (`StateUtils`) and update checking (`CheckUpdateHelper`) now expose a different API. `MainApplication` and `NavigationActivity` still use the old forms, so the app no longer builds against them. I want both callers brought in line with the new API without changing behaviour. The downloader, crash reporting, the JS SDK and the Cocos bridge must still get the correct debug and state values. The navigation screen must still run the update check when it should. Startup configuration depends on all of this, so it has to keep working.

Right now `MainApplication` reads `StateUtils.isStateOne`, `isStateZero` and `stateCode` as properties. `isStateOne` drives the second argument of `Downloader.init` in both startup paths and the `debug` flag in `initCrashReport`. `isStateZero` feeds `JsSdkCoreManager.setDebug`, and `stateCode` is passed into `CocosBridge.init`. The application also sets `CheckUpdateHelper.dialogShowing = true` during early init. `StateUtils` now exposes these values as methods, `isStateOne()`, `isStateZero()` and `getStateCode()`, and the flag is named `isDialogShowing`, so every one of these call sites stops compiling.

The fix is mechanical: call the methods and use the new flag name, keeping each negation and each argument position as it is. That keeps `debug = !isStateOne()` and the downloader argument exactly as before. I could add Kotlin extension properties to keep the old property syntax, but that would hide the real API and leave two ways to read the same state. Updating the callers is cleaner.

In `NavigationActivity`, the `shouldCheckUpdate()` guard before `CheckUpdateHelper().checkUpdate(...)` becomes a check on `isDialogShowing`. Since the application sets that flag to true at startup, the check will probably fire on first navigation. Whether anything inside `CheckUpdateHelper` resets the flag afterwards still needs a look. If nothing does, the check could repeat whenever that branch runs again. The flag's name also reads oddly as an "allowed to check" gate, and that is worth confirming.

Other files that read these members probably need the same edits, and a project-wide search should find them. A test should confirm that state zero and state one produce the same debug flags as before, in the downloader, crash reporting and the JS SDK. It should also confirm that the update check runs once after the loading step finishes.